The type-converter registration in `TempDatabase_Impl` does not line up with the DAO implementation classes it names. Several entries in `getRequiredTypeConverters` call a static `emptyList()` that no longer matches what those classes expose. In at least some DAOs, the static helper has been reworked into one that returns a list of converter classes. Every entry in this map should call the static method its implementing class really provides, and each should yield a `List<Class<?>>`. The database should then compile and report its required converters consistently. The set of interfaces registered must stay the same.

`getRequiredTypeConverters` in `TempDatabase_Impl` builds a `HashMap<Class<?>, List<Class<?>>>`. Each key is a DAO interface, and each value comes from a static call on the class that implements it. Right now every entry calls `emptyList()` except one, which calls `getEmptyList()`. The comment above the block says the getters earlier in the class build those same implementation classes. So the value side has to match whatever static method each of those classes actually declares.

The cause is that the DAO classes do not all share one helper name. Across the project, DAOs are swapping a static `__emptyList_result()`, which returned a list of the DAO's own row type, for `getRequiredConverters()`, which returns `List<Class<?>>`. That matters here because the map's value type is `List<Class<?>>`, and a list typed on a row class would not fit it. Other implementation classes keep a helper named `getEmptyList()`, and some keep `emptyList()`. So this is not one blanket rename. For each class named in the map, I need to look up the static method it declares and call that.

I could make every entry use `getRequiredConverters()` and add that method wherever it is missing. That looks tidier, but it means touching classes this map does not own, and it goes against what some classes provide today. Following each class's real declaration keeps the fix local. Following it, `TreatmentHeadDao`, `TreatmentAnimalDaoImpl2`, `TreatmentWelneTroSerialNoDaoImpl2`, `TreatmentAnimalElrivioDaoImpl`, `SerialNoDaoImpl2`, `OldQtySerialNoDao`, `ParasitologicalExaminationDao2`, `SerialStockDaoImpl`, `IdentPriceListDaoImpl2`, `SetItemTypeDaoCopyImpl` and `TransferItemSerialNoDaoBase` move to `getRequiredConverters()`. `TreatmentAnimalVaccinationDaoImpl2`, `LinkTreatmentWelneTroMoveItemDaoBase` and `AnimalTypeOrientationBaseDao` move to `getEmptyList()`. Entries such as `TreatmentWelneTroDaoImpl`, `SetItemDaoImpl2`, `CostDriverDaoBase` and `LinkItemToVetDaoBase` stay on `emptyList()`, and `TreatmentAnimalStateDaoImpl2` stays on `getEmptyList()`. I still need to confirm that those are still the declared names.

One edge case is the group of keys the comment describes as naming interfaces that no getter in this class returns: `LinkTreatmentWelneTroMoveItemDao`, `TransferItemDao`, `TransferItemSerialNoDao`, `CostDriverDao`, `RecordDao`, `AnimalTypeOrientationDao` and `LinkItemToVetDao`. I keep all of them as keys and only correct the method called on their value classes. Dropping or adding keys would change what the database reports, and that is outside this fix. Every helper involved probably returns an empty list, so the map's contents should not change at runtime. Only the calls need to resolve and be type-correct.

The same mismatch shows up in sibling database classes, and they need the same treatment. `TempWarehouseTransferDatabase_Impl` has to call `TransferItemSerialNoDao2.getRequiredConverters()`, which is the renamed helper, and `TransferItemDaoImpl.getEmptyList()`. `TempMoveDatabase_Impl` has to be brought in line with whatever its own DAOs declare. For several of its entries that means moving away from `getRequiredConverters()`, and `MoveItemDao` uses `getConverterTypes()`. That class also needs `onCreate` and `onValidateSchema` made public. DAOs like `HoofedDao2`, `DatabaseLicenseDaoImpl` and `DependentToOfflineLinkDaoImpl` need their static helper renamed and retyped to `getRequiredConverters()` returning `List<Class<?>>`. I still need to check whether anything else calls the old `__emptyList_result()` names.

The first check is that the module compiles, since every mismatched call is a compile error. Beyond that, a test should call `getRequiredTypeConverters()` on a `TempDatabase_Impl` instance and assert three things. The key set must be exactly the interfaces registered before, including the ones no getter returns. Every value must be a non-null `List<Class<?>>`. Given the current helpers, every value should probably be empty. Similar assertions on the warehouse-transfer and move databases would pin down the sibling changes.